VOD cards today get colored purchase-type labels, but nothing in the class that resolves label colors decides which label a given VOD should carry. Callers would each have to work this out from the VOD's sale-model field and whether the user can already play it. We want one place that decides this. Content the user can already play shows the play label. Otherwise a free offer beats a subscription, which beats a purchase, and ad-supported content counts as free only while that viewing mode is switched on. Labels should then stay the same on every shelf and screen.

ResolveLabelTypeUseCase already holds a ConfigParameterProvider, a LocalAvailableContentRepo and the logic that builds a PurchaseTypeLabelsColorScheme from config colors. It knows how a label looks, but not which label applies. The inputs for that decision are all here. VodItem carries a saleModel string, the repo can tell me whether the VOD is already playable via isVodAvailableForPlaying, and the AVOD switch is reachable through the config provider. So I add an invoke(vod) that returns a LabelType.

I split the rule itself into a pure function in the companion object, getLabelByCodes. It takes the sale-model codes, an availability flag and the AVOD flag. Other callers may only have raw codes, such as playbill or search items, and a test can then pin the priority without Android or Koin. The rule works as follows. Availability short-circuits to PLAY. Codes map to SaleModel by saleModelCode. FVOD gives FREE, and AVOD gives FREE only when AVOD is enabled. SVOD gives SUBSCRIPTION, and any of TVOD, EST or BVOD gives PURCHASE. Nothing recognised falls back to PLAY. A String overload splits the comma-separated field, and each code is trimmed before matching, so "EST, SVOD" works too. Unknown codes are dropped rather than failing.

The awkward part is the AVOD flag. isVitrinaAvodEnabled lives on ConfigParameterProviderImpl, not on the interface, so I cast. That throws ClassCastException if a different provider is ever injected, including a fake in tests. The cleaner route is to lift the method onto the interface, and it is worth checking whether the interface can take it without touching other modules. For now the cast matches how other code in the project reaches that method.

Tests should pin several things. Availability wins over every code. FVOD beats SVOD, and SVOD beats EST in "EST,SVOD". AVOD counts as free only with the flag on and otherwise falls through, to PLAY if it is alone. Null, empty or unknown input gives PLAY, and padded codes still match. Callers that show card labels still need wiring to this use case.